The tick handler's method that hurls a struck entity upward and sideways is called setEnemy. That name reads like a targeting or AI setter, which misleads anyone reading the Padho, Sables or Shima code. It should be renamed to say what it does, and every caller should be updated. Behaviour stays unchanged.

Right now MainTickHandler.setEnemy returns early on the client (field_72995_K). On the server it gives the target upward motion and sideways motion in a random direction, and sets field_70133_I so a player's client picks up the new velocity. Its doc comment already says "sends the target flying". The name "setEnemy" suggests it stores a target somewhere, and that is the whole problem. I'm renaming it to throwEnemy rather than only changing the comment, because readers see the call sites, not the definition.

Callers are the hit handler in DFAttacks for damage values 51 and 65, and EntityShima's impact handler, which calls it before dealing the 40 damage. In those places only the name changes. The cooldown logic (ticks set to 100, use set to 1) and the comments mentioning the old name stay as they are, apart from the name in the comments. I still need to search the project for any other reference to setEnemy so nothing fails to compile. A test should confirm that hitting with 51 or 65 still launches the target and starts the cooldown.